The chat screen's handlers for tapping an attached post, re-sending an unsent or failed message, and tapping the other user's icon are private. The code that wires up the message list and clicks cannot reach them, and there are no entry points to refresh messages or load more. These actions need to be callable from there so the chat UI works.

Today ChatView keeps openPost, resendMessage and openUserProfile private. openPost posts an AttachScreenEvent for a Screen built with 13 and postId. resendMessage re-queues a message only when its id is null, not positive, or flagged failed, and it always ends with refreshData(). openUserProfile does nothing unless chatUser is loaded. The collaborators that drive these actions, probably the list adapter or click bindings, expect the names messageClicked, messageSelected and userIconClick. So I am renaming the methods and making them package-private rather than adding public wrappers, which keeps one entry point per action and keeps the behaviour exactly as it is now.

I also need refresh and load-more hooks. refreshData delegates to getPush, refreshMessages just calls refreshData, and loadMoreMessages calls getDeviceLanguage. What those two helpers do is unclear to me and still needs a look. I am marking the hooks final. Before that, I have to check that refreshData is not already declared in BaseView or ConversationView, where it would clash. Every caller of the old names also has to change.

Tests should pin down three things. The click posts the right screen event. A message is re-queued only when its id is null, not positive, or it is marked failed, and the refresh runs either way. A user-icon tap with no chatUser is a no-op.